DKWeatherService checks HTTP responses in several places by comparing the status code with a bare literal 200. These literal comparisons are repeated across every fetch routine in the class. A reader has to recognise the number as "OK", and any search for status handling has to hunt for a magic number. I want every one of these checks to use the named constant for HTTP OK that the HTTP library already supplies. Nothing about behaviour should change: only an exact OK response is accepted, and every other status is treated as before.

Each fetch method in DKWeatherService follows the same pattern. It executes an HttpGet through the HttpClient, reads the StatusLine, and compares getStatusCode() with the integer literal 200. When they match, it copies the entity into a ByteArrayOutputStream. One method has a comment saying only 200 is accepted, and that otherwise the content is closed and the IOException thrown is caught, leaving the response null. The same literal appears in seven separate methods. Nothing is broken here. The issue is readability and consistency: a magic number repeated seven times hides its meaning.

The Apache HttpComponents classes already in use (HttpResponse, StatusLine) come with org.apache.http.HttpStatus, whose SC_OK constant holds that value. Using it costs one import, and the file's existing org.apache.http imports show the dependency is already there. I could declare a private static final in this class instead, but that would duplicate what the library already names, and other code might then drift toward its own variants. I could also extract a shared helper that does the whole execute, check and copy sequence. That would be the larger cleanup the duplication suggests, but it changes control flow and error handling in every method. It is out of scope for a meaning-preserving rename of a literal.

Semantics stay exactly the same. SC_OK is a compile-time int constant, so the equality test is identical. Other 2xx codes such as 204 or 206 are still rejected, just as they are now, and I am not widening the check. The comment that says "Only 200 is accepted" still reads correctly, since SC_OK is 200, so I leave it. The branches after each check are untouched. Indentation differs between methods, some using tabs and some spaces, and I keep each method's existing style rather than reformatting.

Only this file needs to change. The import goes next to the other org.apache.http imports. Any remaining literal 200 elsewhere in the project still needs a look, but that is separate work. Behaviour does not change, so no new test is strictly required. If tests exist around these fetchers, they should confirm two things: a stubbed 200 response still yields the parsed content, and a non-200 response still leaves the result null.